The Launch walkthrough writes its step screenshots to a hard-coded "target/screens/" path relative to the working directory. When the build runs from another directory or with a different build directory (-Dbuild.dir), the screens land in the wrong place. They should go under the actual build directory.

Right now show() builds the PNG path as a relative File, "target/screens/" plus the step and the activity's simple name, so it resolves against whatever the JVM's working directory is. That only matches the build output when the test is launched from the module root with the default target/ directory. If the build directory is overridden with -Dbuild.dir, or the run starts elsewhere, the screenshots are written somewhere unexpected.

I can locate the build directory from Launch.class itself: it is compiled into test-classes/ under the build directory. Resolving the class resource to a file and walking up one parent to its directory, then one per package level, lands in test-classes/, and one more parent is the build directory. Since Launch lives in jp.mivinia, that makes four getParentFile() calls in all. This only works when the class is a plain file, not inside a jar, which holds for a test run. I prefer this to reading a system property, because the property may not be passed through to the test JVM. A check should confirm the screenshot appears under the build directory's screens/ folder.